When the tag name changer rewrites dbinfo/tag.dat, the file loses its own contents. Rows that exist only in tag.dat, such as a manually added tag listed after the database's tags, disappear, and the row count and min/max or display-cut ranges are probably taken from somewhere else. After a rename, tag.dat should keep every row it had, in order, with only the renamed tag and its item changed. Separately, closing the warning dialog before processing, without answering Yes, should cancel the run rather than continue.

When tag.dat is written, the code builds the header count and every row from `rmmf`: `Tag`, `Koumoku`, `isFixMinMaxRange`, `isDisplayCut` and the fixed and display-cut min/max getters. But `rtagdatf` is the reader that holds tag.dat's own contents, and `rmmf` is probably built from a different source. So any row that only tag.dat has, like a manual tag, is dropped. Its count and flags come from the wrong set. The fix is to use `rtagdatf` for all of those fields, including the `Tag.length` on the first line and the lookups keyed by `rtagdatf.Tag[i]`. The output format stays the same: quoted tag and item, then either quoted fixed min/max or ",,", then either display-cut min/max or ",,". I still need to check that the rename is already applied to `rtagdatf` before this write, or the new name will not reach the file.

The confirm dialog is checked with `ret == JOptionPane.NO_OPTION`. Dismissing the dialog returns another value, so processing goes on. Testing `ret != JOptionPane.YES_OPTION` makes Yes the only way to continue. Anything else closes `prlog` and exits with status 1.

The test should write a tag.dat with a count line of "4" and rows T1, T2, T3, then a manual M1 row, along with a matching selecttag.dat. Then it renames T2 to T2b with item ch2b through the "-t" option. It should check that the file still has five lines, that the third line starts with "T2b","ch2b", and that the last line is still "M1","manual".